When a moderator acts on a queue item, nothing shows that the request is in flight. A blank reason is also sent as "Approved after review" even for destructive actions, which puts misleading text on removals. The item should show as pending, and destructive actions should keep the reason as entered.

Right now `send` builds a `ModerationActionRequest` inside `viewModelScope.launch` and sends it. Nothing in state marks the item while this runs, so the UI can't show progress. The reason goes through `ifBlank { "Approved after review" }` no matter the action, so a blank reason on a destructive action ends up recorded as an approval. I'll add `item.id` to `pendingIds` through `_state.update` before launching, not inside the coroutine. That way the pending mark is visible as soon as `send` returns. For the reason, I'll use the approval default only when `action.isDestructive()` is false, and otherwise pass the moderator's text through unchanged. The comment above needs to match this.

A destructive action with a whitespace-only reason now sends that whitespace as is. Whether the server accepts it still needs a look. The doc says `send` settles the pending state, so I need to check that the id is removed from `pendingIds` on both success and failure, or items could stay pending. I should also confirm that `isDestructive` covers the intended actions. Tests should check that the id is pending right after `send` and cleared afterwards, that blank non-destructive reasons still get the default text, and that destructive ones do not.